Three join definitions in the schema class are wrong, so queries built from them link the wrong columns or name columns that don't exist. The ART_DATA to UBICAZ join matches the article code against the location code. The CAUSALI_DOC_FATT_IN to TIPI_DOC join names a misspelled field. The GRUPPI_MERC_WLANG to LINGUE join points at a field of the goods-group table instead of the language table. All three should join on the intended columns.

Right now the ART_DATA to UBICAZ join pairs AD_FILTER with UB_FILTER, which is correct. It then pairs AD_CODART with UB_CODICE. That looks like a copy-paste from the ART_DATA to articles join just above it, and the comment repeats the same mistake. An article code never legitimately matches a location code, so the join should use AD_CODUBIC. I'll fix the comment with it so it doesn't mislead the next reader. The inbound invoice reason join uses "CD_FTI_TIPDOCsa", which has stray trailing characters. The field should be CD_FTI_TIPDOC. The GRUPPI_MERC_WLANG to LINGUE join pairs GL_FILTER with GR_FILTER, but GR_ is the goods-group prefix used in the join right before it. The target is LINGUE, whose fields use the LG_ prefix, as LG_CODICE shows, so it should be LG_FILTER.

I'm correcting the names in place rather than restructuring anything, because the joins themselves are meant to exist. I still need to confirm that AD_CODUBIC, CD_FTI_TIPDOC and LG_FILTER are actually declared on their tables elsewhere in this file. The code generated from these joins probably needs a look too, in case anything built around the wrong columns. A test should load the schema and check that every join field resolves to a column declared on its own table. That would catch both the misspelling and the wrong-table references.